A room's screen offers no way to start a voice or video call. Users should be able to tap a call button in any joined room and have the call start through the session's call feature; in a direct chat, the call should go to the other member. Screens built without access to the call feature should keep working, just without call buttons.

Today `MessagesFlowNode` takes the joined room and an optional `dateFormatter`, and its `resolve` builds a `MessagesNode` for `NavTarget.Messages` from just those values and the session scope. The room screen itself is getting call buttons that start calls through `DefaultElementCallEntryPoint`, using the room's first hero as the callee. So the flow node has to carry that entry point down to it, as it already does for `dateFormatter`. Upstream, `SessionGraph` exposes the entry point, `LoggedInFlowNode` pulls it from the session bindings, and `DefaultMessagesEntryPoint.createNode` forwards it. I could have `MessagesNode` look the entry point up from plugins or bindings itself. Threading it explicitly follows the existing `dateFormatter` path and keeps the node easy to build in tests.

I will add the entry point as a nullable constructor property defaulting to null, so existing callers still compile. When it is null, the screen probably gets no call handler and shows no buttons. The secondary constructor used by the shared node factory must also pass it to the primary one. That form needs an `elementCallEntryPoint` value in scope, and I still need to check that its parameters provide one. I will also update the KDoc. A test should pin down that resolving `Messages` yields a `MessagesNode` holding the same entry point the flow node was given, and null when none was given.